When a successful response carries a `data` payload that fails to parse, the mall HTTP helper still calls the data or list listener with status "0" and a null result. Callers cannot tell malformed data from an empty response. A parse failure should instead reach the listener as a data error, while empty input keeps yielding null.

Right now, in the success branch, `JsonParser.parse` and `JsonParser.parseList` catch the `IOException`, print it, and return null. `JsonHttpHelperMall` then passes that null to `onData` or `onList` with status "0". A broken payload looks exactly like an empty one, and screens probably go on to use a null bean as if the call had worked. The parser hides the failure, so I fix it there. Both methods will declare `throws IOException` and rethrow after printing the stack trace. The null/blank early return in `parse` stays, so empty input is still null and not an error.

In this helper I wrap each parse-and-deliver in a try and map `IOException` to `listener.onError(ErrorCode.DataError)`. The `OnNoDataListener` path does no parsing and stays as it is. Because the signature changes, every caller has to handle the exception. That means `JsonHttpHelper`, which gets the same treatment, and `SplashActivity`'s stored-user restore, where logging is enough. Any other callers still need a look. Tests should check three things: malformed JSON reaches `onError(DataError)` and never `onData`/`onList`, valid JSON is still delivered with "0", and blank data still gives null without an error.